MultiTrustManager is littered with statements whose results are thrown away. There are bare System.currentTimeMillis() calls, e.getMessage() calls inside catch blocks, an unused int i = chain.length, and an Objects.toString of the last issuer DN just before a rethrow. None of them has any effect. They make the trust-checking code harder to read and review, and they suggest that timing or logging happens when it does not. Please strip these no-op statements so the class shows only what it really does. Constructor, check and issuer-list behaviour must stay exactly as today.

In the constructor, System.currentTimeMillis() is called before and after the load block, and its value is never kept. Each catch, for OutOfMemoryError, NegativeArraySizeException, KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException, calls e.getMessage() and ignores the result. The same applies to the catch in checkClientTrusted's loop and the catch(Exception) in getAcceptedIssuers. checkServerTrusted computes an unused local i, makes another timing call, and in its final-failure branch runs Objects.toString on the last issuer DN, guarded by chain.length > 0, just before throw e. It also makes a trailing timing call after the loop. None of this changes state or return values, so it is noise. Related files get the same cleanup, such as the discarded Objects.toString in PushMessageReceiver and the bare simpleClassName in MainActivity.

I am only deleting the statements, not turning them into real logging. Adding logging would change observable behaviour and is a separate decision. Empty catch blocks are fine here because the constructor comment already says failures are swallowed and the list stays empty. The finally block that closes the stream stays as it is. I am deliberately leaving the Objects.toString before the successful return in checkServerTrusted alone for now. It sits on the success path and reads chain[chain.length - 1], which would throw on an empty chain, so removing it could change behaviour and needs its own look.

Tests should pin down that behaviour is unchanged. A null stream still throws IllegalArgumentException. A bad keystore still yields an empty getAcceptedIssuers and rejected checks. The stream is closed on every path. The last manager's CertificateException is still rethrown from checkServerTrusted.